The app does not build because the user-registration screen still points at old package locations and at user-record setters that no longer exist. Registering a new user should compile again and save the alias, user type and registration date correctly.

RegisterUserActivity imports UserRecord from model and UserDatabase, KeyCipher and CodeUtils from util. Those classes now live under app.otp.model and app.otp.util (CodeUtils declares app.otp.util), so the imports fail to resolve. When registering, the activity also calls setAlias, setStatus and setDate on the new UserRecord. UserDatabase reads the record through getUserType and getRegDate, and UserRecord stores the name in a userId field that getAlias returns upper-cased and trimmed. So the fix is to call setUserId, setUserType and setRegDate, probably the setters the model actually has. I could add alias-style setters to UserRecord instead. I would rather not, because that would leave two names for each field.

MenuActivity and OTPActivity need the same import fix. UserDatabase's methods become addUser, getUser and getUsers, which matches what the activities call. A test should register an alias and check that the stored row holds that alias as userId, type "1" and the computed date. It should also check that reading the alias back returns it upper-cased.